The shared constants holders in both the `constant` and `improve.common.constant` packages carry an unclear `_2` suffix in their names. Every caller, including the Application base class that reads the app's preference file, has to use that awkward name. They should go by the plain name so the code reads cleanly.

Right now BaseApplication imports `improve.common.constant.Constant_2` and uses `Constant_2.SP_CACHE_DATA_NAME` in `getPreferences()` to open the single SharedPreferences file. Both the interface in `improve.common.constant` and the class in `yikuhouse.constant` carry the `_2` suffix, and it is unclear why. I am renaming both types to `Constant` and updating every reference. This is a rename only: the values stay as they are. The interface's own comment warns that changing a value cuts off data already stored, or broadcasts already sent, under the old value. Keeping `SP_CACHE_DATA_NAME`, `FLAG_BROADCAST_REFRESH` and the rest unchanged means existing preferences and receivers keep working.

The two types share a simple name but live in different packages. Each caller has to keep importing the package it used before, so I will check each import carefully rather than run a blind text replace. Other files beyond this one also need their imports and qualified uses switched, and any leftover `Constant_2` reference will fail the build. A test should confirm the project compiles and that `getPreferences()` still opens the same preference file name as before, so stored settings survive an upgrade.